Calling InterceptorRegister.onRegister repeatedly makes the stored interceptor lists grow. For the "default" group, each call doubles the list, so the same interceptor gets registered more and more times. Every call should register each default interceptor once, and the stored configuration should never change.

Right now onRegister takes the list for the group straight out of mMap and calls addAll on it with the "default" entries. That edits the stored list in place. For a group with its own entry, every call adds another copy of the defaults to that group's list. For "default" itself, the list is appended to itself, so it doubles on each call: 1, then 2, then 4. The cause is aliasing between the working list and the map's value. I could stop "default" from appending to itself and leave it at that, but the plain-group case would still grow. So I treat "default" like a group with no entry and start it from an empty list. Every other group with its own entry works on a new ArrayList copied from that entry. The map is then never written.

AdapterRegister has the same pattern, so it gets the same fix. Other OnRegister implementations probably need a look too. A test should call onRegister several times for "default" and for a named group. It should check that each call registers every default interceptor exactly once, that group interceptors come before the defaults, and that the sizes in mMap stay the same.